The composable content classes for the inviter avatar, message bubbles and send status are very hard to read and review. Every Compose runtime call goes through short, meaningless names such as `composer.G`, `composer.s`, `composer.B(CompositionLocalsKt.e)` or `ComposeUiNode.Companion.d`, so you cannot tell what a call does without looking it up. I want these classes to use the real Compose runtime and UI names, with their comments matching, so the group, skip and node logic reads plainly. Rendering and recomposition behaviour must stay exactly as it is today.

`InviterAvatarContent` is a hand-written composable lambda. It works out dirty flags from `changed`, returns early when the composer can skip, and then picks a branch. If the painter state is the loaded-image state, it calls `SubcomposeAsyncImageKt.c`. Otherwise it builds a gradient Box with the inviter's text centred on it. Every step uses cryptic members: `composer.G`, `h()`, `A()`, `s(...)`, `F()`, `B(...)`, `i()`, `y()`, `d()`, `o(...)`, `l()`, `z()`. It also uses `CompositionLocalsKt.e/k/o`, `ComposeUiNode.Companion.b/d/e/f/g`, `u1.d_2.a_2.H`, `a3.b.H0()` and the types `m1_2` and `f3.b`. Even the comment describing the dirty-bit logic says `composer.G(scope)`, which gives a reader nothing to go on.

The fix is to map each of these to the Compose API it clearly stands for. The role of each name is clear from how it is used. `G` takes a value and feeds the dirty bits, so it is `changed`. `h()` guards `A()` on the skip path, so they are `skipping` and `skipToGroupEnd`. `s`/`F` bracket a branch with a key, so they are `startReplaceableGroup`/`endReplaceableGroup`. `B` reads a composition local, so it is `consume`, and the locals are `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, typed `Density` and `ViewConfiguration`. The node sequence becomes `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `disableReusing`. The failure call becomes `invalidApplier()`. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The empty modifier is `Modifier`. I update the dirty-bit comment to say `composer.changed(scope)` so it matches the code.

I could instead add explanatory comments next to each cryptic call and leave the names alone. That doubles the noise and the comments can drift from the code. Real names document themselves, and they match what anyone who knows the Compose runtime expects. I'm deliberately not trying to rewrite these classes as idiomatic `@Composable` functions with `Box { ... }`. That would change the group keys (`733328855`, `-1323940314`, `1295345130`, `1295345289`) and the slot-table shape, and I want the behaviour to stay byte-for-byte the same. So the keys, the masks (`14`, `91`, `18`) and the call order all stay as they are. Helpers whose purpose I can't pin down with confidence also stay as they are: `vl.a_2.d1`, `unnamed.b.s`, `unnamed.b.t`, `BoxKt.c`, `androidx.compose.ui.layout.a_2.a` and `x_2.T`. The applier check also keeps testing against `k1.c_2` here.

The same renaming runs through the sibling content classes: `DirectVoiceMessageBubbleContent`, `InnerMessageLayoutContent`, `SendStatusContent` and others. In those, `composer.t()` becomes `rememberedValue()`, the `k1.d_2.a_2.a` sentinel becomes `Composer.Empty`, and the composer parameter type becomes `Composer` where that's straightforward. Doing them together keeps the vocabulary consistent, so a reader moving between files sees the same names. Each file needs the new imports, and the now-unused `CompositionLocalsKt` and `m1_2` imports are dropped. After editing, the import blocks and the lambda signatures need a careful look so that each type named in a signature still resolves.

The edge cases are really about not changing meaning. The early-return condition must still fire only when the masked flags equal 18 and the composer is skipping. The image branch must still start and end its own replaceable group and return. Every other painter state must still fall through to the gradient. The gradient's colour order and the shared centre alignment between the box and the text must not move.

For tests, a Compose UI test should cover two cases. When the painter reaches the success state, the avatar shows the image. For loading or error states, it shows the gradient with the inviter's text. Recomposing with an unchanged scope should not re-run the body. The voice bubble and send-status content should get equivalent checks that their output and remembered state are unchanged.